Order details carry the payment-increase choices only as whole percentages. The server sends an amount along with each percent, and the amount is lost. The payment-increase popup needs both values so it can show customers the actual money each option adds, not just a bare number.

At present, OrderDetails.paymentIncreaseOptions is an ArrayList<Int>. The mapper in OrderDto.toOrder keeps only options that have both fields, then turns each one into percent.toInt(). That step drops the amount, and also truncates any fractional percent. The information is already there when the mapping runs, so the fix is to keep it. I'll change the element type to a small model that holds both amount and percent, PaymentIncreaseOption in app.delivery.model, rather than adding a second parallel list of amounts that could drift out of step with the first.

Everything downstream has to follow. OrdersPageView.showPaymentIncreasePopUp should take a typed List<PaymentIncreaseOption> instead of a raw List. The presenter and fragment code that builds the option rows probably needs a look too. The null/empty-input behaviour of the mapper should stay as it is. A test should check two things: that a DTO option with both fields maps to an element holding the same amount and percent with no rounding, and that options missing a field are filtered out.